In exercise 5 of the grammar exercises, the sentence the learner sees reads "… a a Spanish restaurant. Is there one near here?" because the article appears twice. The displayed sentence should show a single "a" before "Spanish restaurant" so the exercise is grammatical.

Exercise 5 is assembled from spannable pieces. ex5Part2 appends " a" in italics. ex5Part3 then starts with "a Spanish restaurant. Is there one near here?", so once the parts are joined the text reads "a a Spanish restaurant". A comment even records this duplication. The fix is in the text of ex5Part3: keep the article in part 2 and make part 3 begin with " Spanish restaurant…". The leading space is needed because part 2 ends directly on "a" with no trailing space. I leave part 2 alone because "a" belongs with the text that comes before it, and moving the article would mean touching part 2's span as well. The outdated comment about the doubled article goes away.

The italic span keeps running from the builder's start to its end after the append, so only the text changes. I still need to check how the parts and any blank are joined for exercise 5, since that decides whether the space lands right. A test should build exercise 5 and check that the combined text contains "a Spanish restaurant" once and never "a a".